The local variable names in ContactDataLinks do not match what they hold. In both cursor-reading loops, the variable called data1Str is read from ContactsContract.Data.DATA3, even though a nearby comment says DATA3 is the column shown as the number. A reader who sees "data1" expects DATA1 and can easily conclude there is a column bug, or can "fix" the read into a real one. The names should say DATA3 so the code reads honestly. The column read and the filtering must not change.

In ContactDataLinks, each of two loops over a contacts Data cursor reads _ID, CONTACT_ID, DATA3, ACCOUNT_TYPE and MIMETYPE. The DATA3 value goes into a local named data1Str. In the first loop, that local decides whether a row is kept: the MIME type must be in OpsSupported.sMimeTypeSupported, accType must be non-null, and either the value is non-null or the account type is the tachyon or fireball one. The same local becomes the displayed number, except for the Allo profile MIME type and whatever the earlier branches of that if/else chain set. In the second loop it guards the add, together with a non-null accType that does not start with "com.google", and then goes into setData_number.

The problem is only the name. The value really is DATA3, and the comment in the first loop says that is deliberate. So the wrong move would be to change the column to DATA1 to match the name. That would change which string appears as the number and which rows pass the null check. I am renaming the local to data3Str in both loops and leaving getColumnIndex(ContactsContract.Data.DATA3) alone.

Because these are method-local variables, nothing outside the file can refer to them. I need to catch every use in each loop: the declaration, the null check in the keep condition, and the setData_number argument. Java will reject any use I miss, so a partial rename cannot slip through as a behavior change. This is part of a wider pass over misleading names, such as haveConnectedWifi becoming haveConnectedNetwork in ConnectivityHelper and mBlockDbHelper becoming mDbHelper in DBProvider. Each is a contained rename and none is tied to this one.

No behavior changes, so the test to pin down is that output stays the same. Given a cursor row with DATA3 set and a supported MIME type, the entry's number should equal the DATA3 value. A row with null DATA3 should still be kept for tachyon or fireball account types and dropped for other account types. In the second loop, com.google accounts should still be skipped. A passing compile plus the existing behavior is enough.